The skip-rope home screen fragment no longer builds against the current shared library, its view model and the dialog and permission helpers it uses. Those APIs have been renamed, and this fragment still calls the old names throughout. It breaks on logging tags, dialog builders, fragment factories, view-model requests and observed data, binding setup and the location-permission flow. The fragment has to compile and behave as it does today. That covers the Bluetooth state handling, the low-battery and timeout dialogs, the location prompts, the weight check, uploads and the summary refresh, with no user-visible change.

Right now the fragment is written against an older surface of its collaborators. It logs with getClassName() as the tag. It builds the location dialogs through NormalCircleBtnChangeDialog.Builder with setWidthScale, setMessage, setNegativeText/setPositiveText, the negative/positive listeners and build(). It creates dialogs and sub-fragments with newInstance-style factories. It talks to the view model through getter methods such as getCheckWeightData(), getLastSkipData(), getTodaySkipData(), getUploadResult() and getErrorData(), plus request methods like requestCheckWeight and uploadSkipData. Those names have moved on in the surrounding code, so the fragment fails to compile. The other screens being brought in line, such as the baby weight fragment's switch to the same left/right dialog builder, point to one consistent rename across the project.

I'll keep the fix mechanical: map each old call to its current counterpart and leave all surrounding logic alone. For logging, the tag becomes the className property. Its Bluetooth messages, the provider check and the never-ask message all stay the same. The dialog builders become setWidth, setContentText, setLeftButtonText/setRightButtonText, setLeftClickListener/setRightClickListener and create(). Negative maps to left and positive maps to right, so cancel still dismisses and the right button still requests permission or opens app settings. The factories become StandardOneButtonDialog.newInstanceWithArgs, BleRestartBabyFragment.createWithMode(5) and SkipHomeMaskFragment.create(), each with the same arguments. RecordHeightWeightFragment's listener setter becomes setClickListener, and the OnWeightSelectedListener object stays the same. The binding's handler setter becomes setClick, and it still runs before initView.

On the view model side, the observers switch to the property-style LiveData: weightLiveData, lastSkipLiveData, todaySkipLiveData, listLiveData and errorLiveData. The requests become requestWeightByUser and requestSkipList, with the same user id, user type and JSON arguments. requestTodaySkip keeps its name. I need to check that listLiveData really is the upload result stream. The "skipDate" broadcast and the summary reload depend on that observer firing after an upload.

The permissions flow moves from calling SkipHomeFragmentPermissionsDispatcher statically to the generated Kotlin extensions: requestLocationWithPermissionCheck() on the fragment and the two-argument onRequestPermissionsResult(requestCode, grantResults). That second one needs care. It sits inside the three-argument override, so it has to resolve to the generated extension and not recurse into the override. It probably does, because the member override takes three parameters. I'll confirm the generated extension is imported. Otherwise the granted, denied and never-ask handlers would silently stop firing.

UserSession.getUserId(appContext) is probably no longer typed as Long. The ARouter withLong extras for "currentUserId" and "userId" need an explicit toLong(). Calls that already do toString() are unaffected. I should check that the conversion gives the same numeric id as before, so the recommend-activity screens still get the right user.

There's nothing new to unit-test in behaviour, so the main check is a clean build. Beyond that, a check should pin down a few things. The location dialog's right button triggers the permission request and the left button only dismisses. The never-ask dialog opens settings. A permission result reaches the generated handlers. The upload result still fires the summary refresh. The weight dialog still opens when weightPending is set. The recommend screens get the numeric user id.